The shared app state no longer offers the old group getter, so the back health-info list can no longer read the current notice group. It should keep working as before: show category 1 notices from the stored group, and leave the list untouched when no group is stored.

Right now `bindList` calls `AppState.getGroup((Group) null)` twice. The first call checks that a group exists. The second passes the group to `NoticeLoader.filterNotices` with 1, and the result feeds a fresh `HealthInfoBackAdapter`. With no group stored, no adapter is built and the list keeps what it had.

AppState is being reworked. The notice fetch task now resets and stores the doctor notice through `replaceGroup`, and `HealthInfoNewFragment` reads the group through `replaceGroup(null)`. I switch both calls here to `replaceGroup`, keeping the `(Group) null` cast so overload resolution stays unambiguous. Reading the group once into a local would be tidier and would not depend on what a null argument does. I keep the shape identical to the sibling fragment so the two stay in step.

One thing still needs a look: the fetch task also calls `replaceGroup(null)` as its reset. I need to confirm that, in this read path, passing null returns the stored group rather than clearing it. Otherwise the second call here would see nothing. A test should check that a stored group fills the list with its category 1 notices, and that with no group the existing adapter stays in place.